Styled text for the bonus screen is hard to build with this text builder: a style can only be applied to a range whose start and end the caller works out by hand. Callers need to open a style, append text, and close it later, with nested styles ending correctly.

Right now the builder keeps the text in h and the annotations in i, and turns both into a Text. Styling means calling a(style, start, end) with explicit offsets. That is awkward when the caller appends pieces of text and only knows where a style ends once it has appended them. I will keep a stack of open styles, each stored with h.length() at the time it is pushed. pushStyle returns the style's stack index. pop(index) closes that style and every style pushed after it, innermost first. Each is handed to a() with its recorded start and the current length. Closing in stack order keeps nested ranges correct. A plain Object[] pair keeps this small, with no new type just for bookkeeping.

Edge cases need care. Popping an index at or past the stack size does nothing. An index from pushStyle stays valid only until an earlier pop removes it. A style pushed and popped with no text in between probably gets an empty range from a(), and that needs a look. A test should check three things: nested pushes return 0, 1, and so on; popping the outer style closes the inner one too; and each range runs from its own push position to the position at the pop.